The train task screen switches to its analyzing state and reports the training as started whenever the shared task status says 3, even when this screen's own task is not at that stage. It should react only to its own task, so the screen and host stay accurate.

In onInitData the fragment gets MainViewModel scoped to the activity and observes taskStatus. The comment there still calls it trainStatus, which is out of date, so I'll correct it. onStatusChanged then treats any incoming status of 3 as "training started": it calls mainViewModel.onTrainStarted() and showAnalyzingState(). Because taskStatus is shared with the host and its other fragments, a 3 raised elsewhere probably lands here too, and this fragment acts on it even if trainTask has not reached that stage.

The fix is to decide the started case from trainTask.status, the fragment's own record, and not from the shared value. I'll leave the status == 4 branch as it is. I still need to check that trainTask is set and current before the first callback fires, since LiveData hands over its current value once the fragment starts. A test should emit 3 while trainTask.status is something else and confirm that onTrainStarted is not called, and that the status 4 path behaves as before.